The fragment response listeners and image loaders get their host activity and resources through `v0()` and `G0()`. It is unclear what these return, so the error toasts, adapters, Glide loads and action sheets are hard to read and check. They should use the standard Fragment accessors and behave as they do now.

In this listener, an "errors" array in the response shows the "Internal server error" toast through `BaseFragment.showFragmentToast(fragment.v0(), ...)`. The "Services" branch builds a `ProductAddressAdapter` with `fragment.v0()` as its context. Sibling listeners do the same, and `MyProductDetailsFragment` also calls `G0().getColor(...)` for colours. The intent is plainly "the hosting activity" and "the fragment's resources". I will replace each call with `getActivity()` or `getResources()` at the call site rather than keep an alias. Keeping the odd accessor alongside the standard one would leave two names for the same thing. The same swap has to happen in every listener and fragment that uses these names.

I still need to check what `v0()` really does. If it throws when the fragment is detached, as a require-style accessor would, then `getActivity()` changes that case: a late response would pass null to the toast or adapter instead of failing fast. A null check may be needed there. Tests should confirm three things: an errors array still produces the toast with an activity context, the Services data still populates the adapter on the recycler view, and a response that arrives after detach does not crash in a new way.